The ExoPlayer dependency is being upgraded, and the video views in this module no longer build against the newer library. They call the old player factory and the old extractor-based media source, both of which the new version drops or deprecates. The newer listener interfaces also expect non-null arguments. The video views should build and run on the upgraded ExoPlayer with the same behaviour as before: looping playback in V6VideoView, caching, first-frame and state callbacks, error logging, and clean teardown in destory(). No user-facing change is intended.

Today initExoPlayer() builds the player with ExoPlayerFactory.newSimpleInstance(context). It registers a Player.EventListener whose onPlayerError takes a nullable ExoPlaybackException, and it passes the nullable eventListener and videoListener fields straight to addListener and addVideoListener. setDataSource() builds an ExtractorMediaSource from the cache data source factory and a parsed Uri, then sets REPEAT_MODE_ALL so the single source loops. Against the newer ExoPlayer these calls fail. The factory and the extractor source are gone or deprecated. The listener methods are annotated non-null, so Kotlin treats the parameters as non-null, and the override with a nullable parameter no longer matches.

I'll use the current replacements directly. SimpleExoPlayer.Builder(context).build() replaces the factory call. ProgressiveMediaSource.Factory with the same cacheDataSourceFactory replaces the extractor source, and it takes a MediaItem.fromUri(Uri.parse(url)) in place of the bare Uri. I'm keeping the prepare(source) path rather than switching to setMediaItem. That keeps the change small and leaves the caching data source wired exactly as it is. onPlayerError now takes a non-null error, so the safe call on error.message goes away.

The listener fields stay nullable because destory() nulls them out. At registration they have just been assigned, so asserting them with !! is sound there. In destory() a `!!` would be wrong, because destory() can run more than once, or after the listeners are already cleared. So I'll wrap each removal in a let on the field, which quietly skips it when the field is null. The sibling V6GrabHatVideoView has the same calls and needs the same edits. It keeps its REPEAT_MODE_OFF play-once behaviour and its plain DefaultDataSourceFactory. The cache classes here, CacheDataSourceFactory among them, still need a look against the new version, since they may be deprecated as well. Build files and other callers will probably need updates too.

A test should check a few things. It should confirm that a player is created and that the listeners are attached. Looping should keep STATE_ENDED from firing in this view. onRenderedFirstFrame should still reach its callback. Calling destory() twice, or before init, should not throw, and an error should get through the listener and be logged.